The activity counts replies in a two-request round using a field named only `i`, which reads like a loop index. That makes the logic that decides when to rebuild the chart and list hard to follow. The counter should carry a name that says what it counts. Behaviour must not change.

The field `i` is documented as the request count. It is read in the display condition (`isone == true || (isone == false && i == 1)`), reset to 0 after the chart and list are rebuilt, and incremented on the first reply of a two-request round before the 2.0 request is sent. The comments already explain the role, but they have to spell out "i already 1" and "i becomes 1" because the name says nothing by itself. I'm renaming it to `replyCount`, since what it counts is replies handled in the current round. I'm not turning it into a boolean flag: it works as a counter compared against 1, and a rename is the smallest change that keeps the semantics exact.

Every use in this handler has to change together: the declaration, the condition, the reset, the increment, and the two comments that mention the variable. Other uses in the file still need a look so nothing keeps referring to `i`. Any local loop variables named `i` must not be caught by the rename. A test should confirm that with two pending requests the list is rebuilt only on the second reply, and that the counter returns to zero afterward.